Location requests in SolvivoLocationManager often never produce a fix: the request waits and times out. When geocoding fails, the fallback city also comes back as "北京" even after a city has been located before. Requests should actually locate, and the fallback should reuse the last located city.

The request method resets isListener, info and startTime, then schedules a delayed Runnable through a Handler. It never starts mLocClient, so probably no location callback ever arrives unless something else has already started the client. The delayed check then fires with nothing received. I will call mLocClient.start() right after startTime is set, before the timeout is scheduled, so the delay measures real time spent locating. I still need to check whether starting an already-running client is harmless, and whether stop is called on timeout and on success.

In the geocode-failure branch, the code reads lastLocationCity with the key "lastCity". The saved value is most likely written under "lastLocateCity", so the read always falls back to "北京". I will change the read key and keep the default, and I will confirm where the preference is actually written. A test should cover two things: a request triggers the client start, and after a stored "lastLocateCity" a failed geocode returns that city rather than the default.